In the loader code that builds a line or ray from a point plus a direction, the two parsed direction components sit in variables called centerX and centerY. That naming suggests a center point, which misleads anyone reading or extending the code. The names should describe what the values actually are, with no change in behavior.

In this method, a point is taken from figure.elements. In the branch that does not use a second element, two string tokens are parsed with figure.parseScaled. The second is negated because screen y runs downward, per the existing comment. The pair is then passed to either the DirectedLine or the DrawableRay constructor as a direction. The locals holding these values are named centerX and centerY, probably copied from circle-building code. Nothing here is a center, and the comment itself already calls the y value the direction's y.

I am renaming them to directionX and directionY at the declaration, at both assignments, and at both constructor calls. Parsing, the negation, and the Line versus ray choice all stay exactly as they are. The variables are method locals, so nothing outside the method has to change. Since this is a rename only, the check is that loading a direction-based Line or Ray gives the same geometry as before, including the flipped y.